Portrait helper code needs an application context to work. Today nothing hands it one when the SDK starts up, so portrait handling can fail or behave oddly until the helper has been set up. It should be ready as soon as the task manager finishes initialising, the same way default portrait generation already is.

The TaskManager initialisation already runs a chain of set-up calls that take the context: FeatureConfigManager.init gets the context, the HTTP client helper and the dispatcher, and then DefaultPortraitGenerate.init(context) runs under the "initialise default portrait" comment. After that it checks whether the eabConfig supplies an image downloader. A portrait utility, PortraitUtils, probably now keeps a context of its own and has to be initialised before anything asks it to build or load a portrait. Nothing in this start-up path calls it, so the first caller could hit an uninitialised helper.

The simplest fix is to call PortraitUtils.init(context) straight after DefaultPortraitGenerate.init(context). The two are related, and this puts it in the same place as the other portrait set-up instead of initialising it lazily at each call site. Its init method still needs a look: it should cope with being called more than once, and it should hold the application context rather than an activity. A test should check that PortraitUtils is usable right after TaskManager initialisation.